The area tests each carry their own copies of the same small helpers: finding the row around a text, typing into the EditText inside a form widget, and reaching the API and current project id. MPQRulesTest, ProcurementJobsTest and FApprovalsTest repeat this code almost word for word, and some of them take api and projectId from MPQKit. Every area test should use one shared version so a fix lands in one place and the tests stay in step.

MPQRulesTest defines its own private `row(root, text, id)`. It walks up the parents from `find(root, text)` until it reaches a view that holds the given id. Its private `typeInto(widget, text)` searches recursively for the first EditText, sets its text, then calls `CDKit.idle()`. It imports `api` and `projectId` from MPQKit. ProcurementJobsTest has the same row and typeInto word for word, and FApprovalsTest has its own version of the EditText search. This is copy-paste spread across the areas. The lasting fix is to move these helpers into CDKit, the kit every area shares, and not keep them in MPQKit or in each test. MPQKit is one area's kit and is probably built on CDKit anyway.

So CDKit needs `row`, `typeInto`, `api` and `projectId`, with bodies that match the current ones. typeInto must still idle after setting the text. The `!!` on a missing EditText should still fail loudly. row still throws when no parent has the id. With those in CDKit, this test drops its private copies and its EditText and ViewGroup imports. It also no longer needs to import `find`, and it takes api and projectId from CDKit in place of MPQKit. The other area tests get the same import switch. I still need to check whether other tests import `MPQKit.api` or `MPQKit.projectId`. The existing tests themselves pin the behaviour: the rules tests should pass unchanged once they call the shared helpers.